The account click handler on the personal screen still refers to fragment members by names that no longer exist: the activity accessor `m()` and the `requestQueue` field. Because of this the project doesn't compile. The logout confirmation dialog and the queued request should keep working against the fragment's current API.

Case 1 of `AccountClickListener` returns early when the fragment has no activity. Otherwise it builds an `AlertDialog` on that activity to confirm logout, and it reads the activity through `personalFragment.m()`. Case 2 reads `personalFragment.requestQueue` and null-checks it. A null queue means the lateinit property was never set, and in that case Kotlin's uninitialized-property error for "queue" is thrown. The fragment now exposes the activity through the standard `getActivity()` and names its queue field `queue`. The sibling listeners for the drugstore filter and promo paging are being moved to `.queue` the same way. The error message already says "queue", so the new field name matches it.

I'm renaming the references and leaving the logic alone, because the null checks and early return are still correct as they are. Calling `getActivity()` twice is fine, since nothing between the two calls changes the attachment. The fragment's `queue` probably needs to be visible from Java, and I still need to check that. A test should pin down that a click with a detached fragment does nothing, and that the case-2 click reaches the queue.